In the save methods of the data repository — the ones that persist a form field, a section and a card — the local variables still carry throwaway names like `s` and `s2`. One holds the SQL statement sent to the remote store. The other holds what comes back from it or gets logged. Because the names say nothing, it is hard to tell at a glance which string is the query and which is the result. That makes these methods slower to review and easier to break. Please give these variables descriptive names and leave behaviour exactly as it is.

Three methods in this class follow the same shape: `saveFormField`, `saveSection` and `saveCard`. Each declares `String s = ""` at the top. In the connected branches each builds a statement into a local `s2` with `remoto.table.buildInsertQuery()` or `buildUpdateQuery()`. It then rebinds `s2` through `bindValues` with the values from the store's converter (`toNotificationValues`, `toOrderValues`, `toOrderLineValues`) and passes it to `remoto.mSqlWS`. The return value goes into `s`, which is then logged with `logger.logPair`. In the insert paths of `saveSection` and `saveCard`, `s` is assigned straight from `buildInsertSql` on the cast store and logged.

Nothing here is wrong at runtime. The problem is that the names hide the roles. `s2` is always a SQL statement, first unbound and then bound. `s` is whatever gets logged, usually the web service's reply. I rename `s2` to `sql` and `s` to `answer` everywhere in these three methods. That splits the two roles cleanly. `answer` fits the `mSqlWS` result best, and it stays acceptable in the `buildInsertSql` branches, where the value is simply what gets logged for that path.

I considered going further. The three methods duplicate the build, bind, send and log sequence, and a shared helper would remove the repetition. But the three stores are different types (`RecordStore`, `DetailRecordStore`, `ContentDao`) and use different converter methods. Factoring them together would need a common interface or a functional parameter, and that would widen the change well past a naming cleanup. I also considered dropping `answer` entirely, since after logging it does not appear to be returned. I haven't checked the rest of each method, though, so I keep the variable and its `""` initializer exactly as they are.

The edge cases are scoping ones. `answer` is declared once at method level, as `s` was, so its value remains visible after the if/else, just as before. `sql` is declared inside each branch block, just as `s2` was, so the two declarations do not collide. I should make sure neither new name shadows a field of the class or its superclass `Formatter`. If a field named `sql` or `answer` exists, the local would hide it, which is legal but confusing. That needs a quick look before I settle on the names. The local-ID branches (`iIdPerfil`, `iIdCliente`, the `getNextOrderId` call) are left alone.

No other code changes with this. The renamed variables are local, so no callers, signatures or stores are affected. The log tag `DataRepository.class.getSimpleName()` and the logged value stay identical, so log output does not change either. The other save methods outside these three probably use the same `s`/`s2` pattern as well. Whether to rename them too is a separate call, but this change handles only these three.

Since the change is purely a rename, a test should pin down that behaviour is unchanged. For each of the three methods, it should cover both the insert and the update path while connected. It should assert that `mSqlWS` receives the bound statement built from the table query and the converter's values. For the update paths, it should check that the `mWhere` clause is set correctly before the query is built. It should also check that the logger receives the web service reply, or the `buildInsertSql` result on the section and card insert paths. Finally, it should assert that the returned id is the same as before.